The app's server calls are broken in several places. Renaming a document sends the new name under an empty key, so the server never sees it. Structural operations send the operation name the same way. Walk lists and moment entries come back without their timestamps and sequence numbers, and outline nodes come back without ids. Also, if the configured server address ends in a slash, every request and audio link gets a doubled slash. The client should send and read the field names the server uses, and build clean URLs whether or not the address has a trailing slash.

Much of the JSON handling in Api uses an empty string where a field name belongs. `rename` puts the target name under "" next to "name". `structure` puts the operation under "" next to "node", "target" and "where". On the reading side, the walks parser calls `optDouble("")` for the walk's time. The moments parser calls `optInt("")` and `optDouble("")`, and the outline walker calls `str("")` for the node id. A missing key gives `optDouble` NaN and `optInt` 0. The `str` helper probably returns null, which `?: ""` turns into an empty id. So every moment reads as number 0 with no time, every node shares a blank id, and any later structural call that passes that id back cannot name a real node.

The URL builders have a related fault. `recording` and `open` call `trimEnd(*charArrayOf())`. With an empty set of characters that trims nothing, so a configured address ending in "/" gives "//audio/…" and "//rename". The fix is to trim '/' explicitly. That strips all trailing slashes and then joins the single-slash path. I keep `trimEnd` instead of switching to a URL-joining API because the paths are already absolute and this stays a small, local change. The `Trust.allows` check still gets the untrimmed `cairn` along with the built url. I leave that call as it is, though it may be worth a look now that the url loses the slash.

For the field names I use what the surrounding code points to. The rename reply is read as "current", so the request takes "to". Walks take "at", the same key I give moment times, next to "seconds". Moments take "n" for their index, nodes take "id", and the operation field is "op", which matches the endpoint's "did" reply. The moment's text key is written as an escaped string; I leave it as it is. The server contract still needs a check to confirm these names.

The same empty-placeholder pattern turns up elsewhere and changes with this. Names splits on an empty regex and trims with an empty char set, and Paper has empty BULLET, NUMBER and HEADING patterns. Tests should cover the following. The rename body holds "name" and "to". The structure body holds "op" and "node", and adds "target" and "where" only when they are non-null. A parsed walk keeps its "at" value, and a moment keeps its "n" and "at". Nested node children keep their ids and depth in flattened order. An address with one or more trailing slashes gives exactly one slash before "/audio/" and before API paths, and the encoded walk query stays intact.